Several settings the launcher needs have no stored home yet. The music widget forgets which song was playing, so it cannot resume from there after the launcher restarts. Users who find the glass look hard to read have no way to choose a solid background, higher contrast or reduced transparency. These should be independent options, all off by default, so nobody's current look changes. Paid items in the store also need a single place to ask whether they should still be locked, so every screen applies the same rule and only shows them once the app has been purchased.

The prefs class reads each boolean setting through Interpolator3.getBoolean with a fixed default: showHomeSearchBar defaults to true and lockHomeLayout to false. I follow that pattern for solidBackground, highContrast and reduceTransparency. Each defaults to false, so existing installs keep the glass appearance until the user opts in. I keep them as three separate getters rather than one combined mode. The options can be mixed, and each view can ask only about the one it cares about.

For the music widget I write the current song id as a long under "currentSongId". The write goes through PreferencesProvider.getPreferences on the application context and uses apply(). That way a short-lived caller's context is never held, and saving on every track change does not block the UI thread. The matching read probably lives with the widget, and I still need to check that it uses the same key and preferences file. The store gate is a thin wrapper that returns the negation of PurchaseChecker.isPurchased. Callers then ask one question instead of each repeating the negation.

The holder class for ordered menu items is now OrderedItem instead of MenuEntry. That affects two places here: the loop that turns saved entries into menu items, and the code that collects the visible rows' tag, text, icon background and arrow state. Both must switch together, or the cast in the loop fails at runtime. The fields read (type, icon, label) and the four-argument constructor keep the same shape. Any other users of MenuEntry elsewhere probably need the same rename. Tests should check that the three appearance flags read false on a fresh install and reflect a stored true. They should check that a saved song id can be read back, and that the lock follows the purchase state. Finally, a menu order should survive the collect-and-rebuild round trip.